SuggestionActivity binds its feedback field and its back and confirm click handlers to hard-coded integer view ids. Those numbers silently stop matching the real resource ids whenever resources are regenerated. The bindings should follow the named layout ids so they keep working after rebuilds.

Right now feedback_edit is bound with @BindView(2772), and onViewClicked is registered through @OnClick({2497, 3075}). The comments above them admit the catch: the numbers must equal the ids of feedback_edit, back_img and ok_btn, or ButterKnife.bind leaves the field empty and the click branches never match. Inside onViewClicked the check is view.getId() == R.id.back_img, so a stale literal would break clicks without any error. In a library module R.id values are not compile-time constants, so annotations can't use R.id directly. That is probably why literals were put there. ButterKnife's R2 class gives constant mirrors of the same names, so I'll import com.sollator.sdk.R2 and use R2.id.feedback_edit, R2.id.back_img and R2.id.ok_btn in the annotations. The comments that warn about keeping the numbers in sync can go.

The runtime comparisons inside onViewClicked stay on R.id, because those compare real runtime ids and that is correct. The same swap is needed in the other activities that still use numeric BindView ids, and the build must apply the ButterKnife plugin so R2 is generated. A test should open SuggestionActivity and check that feedback_edit is non-null and that tapping back_img and ok_btn reaches their branches.